The move/copy folder picker uses the pull-to-refresh library through short, opaque identifiers: a type called `j`, calls such as `f(true)`, `e(true)`, `m()` and `l()`, and an overloaded `b(...)` that registers both the refresh and the load-more listener. Nobody can tell from reading the code which call enables refresh, which enables load-more, or which one stops which spinner. I want this screen, and the other screens that share the pattern, to use the library's named public API instead. Pull-to-refresh and load-more paging must keep working exactly as they do now.

Right now the activity keeps its refresh container in a field of type `j`. Setup calls `f(true)` and `e(true)`, then `b(new c() {...})` for pull-to-refresh and `b(new com.scwang.smartrefresh.layout.e.a() {...})` for load-more. A refresh sets `page = 1` before calling `loadData`. A load-more increments `page` before the request. On failure, `page` is decremented if the tag is `TAG_MORE`, and both `m()` and `l()` run. On success with a non-object result, load-more calls `l()`. A refresh clears `mFileModelList` and calls `m()`. Because the names are unclear and `b` is overloaded, the reader has to infer from the listener body which is which, and `m` versus `l` cannot be told apart at all.

I'll move every use to the library's descriptive types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each call gets its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other option is a thin local wrapper with readable names over the current calls. That would add a layer without removing the confusion underneath, so I'd rather depend directly on the public API.

The change has to be behaviour-neutral. The paging logic and the order of operations stay as they are. `page` is still advanced before the request and rolled back on a failed load-more. The failure path still stops both indicators, because a failure may come from either a refresh or a load-more request. The list is still cleared only on refresh, before parsing. Getting the mapping backwards would be subtle: a refresh that never stops spinning, or load-more turned on where refresh was meant. So I'll check each enable and finish call carefully against its context.

The same pattern exists in `FileListActivity`, `FileCloudFragment` and `LocalConvertFileActivity`, so those need the same treatment. `FileListActivity` turns both gestures off for fuzzy search. `LocalConvertFileActivity` registers its refresh listener as a cast lambda. The remaining screens that use the refresh container probably need the same treatment and still need a look. For testing, I want to pin down that pull-to-refresh resets to page 1 and replaces the list, that load-more requests the next page and appends, and that a failed load-more restores the page number and stops both spinners.